In resolveM3u8Url, the local variable that holds the URL being returned is named as if it were a block media download link. It actually holds either the original URL or the real URL pulled from a text response. That name misleads readers and should describe what the value really is.

resolveM3u8Url starts with the incoming downloadUrl in a local called blockMediaDownloadUrl. When the response Content-Type starts with "text/", it reads the body, cuts out a JSON object, and takes data.l as the real URL. Whatever the local holds at the end is the return value. The name suggests a specific kind of media link, but the value is just "the URL after resolution", which may be the unchanged input. I'll rename it to resolvedUrl at its declaration, its reassignment inside the getString("l") callback, and the final expression. Behaviour stays the same, including the JSONException handling. Renaming the method itself would be more disruptive, so I'm not doing that.

In the same spirit, the listener's paused and pending overrides have parameters named id and e, which don't say what they carry. Renaming them to soFarBytes and totalBytes is also cosmetic. No new test is needed; the existing tests should still pass unchanged.